In the user info screen, choosing an address through the province/city/district picker breaks when the chosen city has no districts in the local district cache. Confirming that selection should not fail. The address line should end at the city, for example "地址：广东省-珠海市", and not try to add a district. Cached district data can be incomplete, so a missing third level should be treated as normal. A test should cover this case next to the existing full-address one.

Today, when the picker is confirmed, onOptionsSelect in MyUserInfoActivity reads the province, then the city, then unconditionally calls districtNames.get(options1).get(options2).get(options3). When the inner list is empty, that get has nothing to return and probably throws an IndexOutOfBoundsException. The method builds the label as "地址：" + province + "-" + city and already appends a district only when district is not null. The label logic is ready for a missing district; the lookup simply never yields null.

The fix I plan is small. I take the district list for the selected city, and if it is empty I set district to null; otherwise I index it with options3. I could catch the exception or check options3 against the list size instead. The empty-list check states the real condition, a city with no children, and lets the existing null check drop the suffix with no other edits. A non-empty list with a stray options3 is a separate concern, and I am not taking it on here.

For the test in UserCentreFragmentTest, I save a level-2 District (id 103, "珠海市", parentId 1) with DistrictCache.saveDistrict and add no districts under it. After the existing Beijing assertion, I reopen the picker and select province index 0 and city index 2. I assume that is the new city, but it depends on how the cache orders its entries, so it still needs a look. Then I confirm, which exercises the empty-district path, and assert the label reads "地址：广东省-珠海市" with no trailing dash.